On the license key status screen, paging and error handling misbehave. Scrolling around the bottom of the list can fire more than one request for the next page, so pages get skipped or loaded twice. Starting a fresh search empties the list, but the list on screen is not told, so it can show stale rows or crash while the request is running. If the server answers with an error status or an empty body, the loading spinner never goes away and the screen looks frozen. Each page should load once, a reset should clear the view, and every reply should end the wait.

When the scroll listener sees the last item fully visible and more pages remain, it posts a task delayed by 500 ms. That task advances page, calls getlicensekeys and only then sets isLoading. During that half second every further scroll event passes the same test and queues another delayed task, so several tasks each advance page and each fire a request. Setting isLoading before posting closes that window, assuming the listener checks isLoading before reaching this block, which I still need to confirm. Whatever clears isLoading has to run for a failed call as well as a successful one, or paging stops for good after one error. I need to check that onFailure does this too.

In getlicensekeys, a page below 2 clears allKeysResponseArrayList, but the adapter reading that list is not notified until a response builds or updates it. Meanwhile the RecyclerView still thinks it holds the old item count, which can go wrong on the next bind or scroll. I will notify the adapter right after the clear. The adapter can be null on the first load, so the call has to be guarded.

In onResponse, progressRL is hidden only inside the branch for a successful response with a body. A non-2xx status or a null body skips it, so the spinner stays up, and isLoading probably stays set as well. I could hide the spinner in each missing branch. Instead I will send both cases to onFailure with an HttpException built from the response, so there is one path that ends the wait, hides the spinner and reports the problem. The reward catalogue and redemptions screens handle unsuccessful responses as failures in the same way. After that early return, the existing isSuccessful and body checks always pass. I will leave them in place for now.

Tests should check four things. Several scroll events within the delay produce exactly one request per page. An error status and an empty body both hide the spinner and allow paging again. A fresh search with rows already loaded empties the view without a crash.